The article attributes from the API carry a "tags" array: the content tags an article is found by. Today that array is dropped when attributes are parsed, so the app cannot see which tags an article has. Features that group or look up articles by tag need them. Please keep the tags when attributes are read and write them back when attributes are serialized. Responses that have no tags, or an explicit null, must keep parsing exactly as they do now.

The hand-written AttributesJsonAdapter selects names through a JsonReader.Options list whose last entry is "hashtags" at index 12. Any other key returns -1, and the adapter skips both the name and the value. So "tags" is read past and lost. The Attributes data class needs a nullable tags: List<String>? field defaulting to null, next to hashtags. The adapter then has to know about it in three places.

First, I append "tags" to the end of the options list so it takes index 13. Inserting it anywhere else would shift every branch after it in the when. Second, I declare a local tags var, add a 13 branch that reads it through the existing nullableListOfStringAdapter (the same one hashtags uses), and pass it to the constructor. Third, toJson writes a "tags" name and value after hashtags. I'm reusing the nullable adapter, not a strict one, because the field is optional. An absent key or an explicit null both give null, with no missingProperty or unexpectedNull errors. ArticleDetailData can expose a non-null view of the field through orEmpty().

Edge cases: an absent key, a JSON null, an empty array, and a repeated key, where the last value wins as the existing comment says. Tests should check that a payload with tags round-trips. They should also check that a payload without tags still parses, with tags null, and that toJson emits "tags" as null in that case. The other fields must keep their values, which shows the index mapping didn't shift.